Several of the counting functions give wrong or missing results when input sits at boundaries. Part-of-speech and word n-grams join the last tokens of one file to the first tokens of the next. Sentence and word length tables break when the upper cutoff is not a multiple of the range width, for example width 5 with cutoff 12. KWIC loses or distorts context for a second hit on a line and for hits near a line's ends. Symbol search fails at the edges of a file, and in tagged data its neighbours cross from one file into another. Each file should be counted on its own, and edge cases should produce correct rows.

I am starting with the two n-gram collectors, probably HinsiNgram and TangoNgram. Each declares the `match` StringBuffer and its counter `z` once, before the loop over `Flist`. Whatever is buffered when one file ends is still there when the next file begins, so an n-gram can take the last particle of a.txt and the first of b.txt. The fix is to create `match` and `z` at the top of each pass over `fileIdx`. Clearing them after the reader closes would also work, but that is easier to miss later. Declaring them per file makes it plain that n-gram state belongs to a single file.

The length tables size their count rows as `new int[Flist.length][n/z+1]`. When `n` divides evenly by `z` that gives enough columns, but with `z`=5 and `n`=12 it gives 3. I need one column per range plus an overflow column, which is four here: 1:5, 6:10, 11:15 and 13～. Rounding up with `(n+z-1)/z+1` produces the extra column. The same sizing appears in two places, sentence length and word length, and both need the change. The header and bucketing code probably already assumes the rounded-up count, but I still need to check that.

KWIC currently searches the buffer it is editing. For each hit it inserts full-width spaces, copies `substring(N, N2)`, and then deletes that span, so the left context of a second hit comes from a line that has already been cut. `N` can also go below zero, or `N2` past the end, when the hit is near a line edge. The resulting exception is caught, and that line's output is probably lost. My plan is to keep the untouched line as a `String` and build a fresh buffer from it for every hit. Inserts will use `hitPos` directly, and the second space moves over by one because the first space shifts the text. The substring bounds get clamped, and the next hit is found with `indexOf(Keyw, hitPos+Keyw.length())` on the original text. The existing `N` and `N2` formulas stay as they are.

For raw-text symbol search, `t==1` takes `substring(z-1,z)`, which throws when the keyword is the first character of a file. With `t==2` and the keyword at the end, nothing assigns `match`, so the value from the previous hit is counted again. I will reset `match` to null on each iteration, require `z>0` for the before case, and add a new key only when `match` is not null.

The tagged branch slides three variables (`matchBe`, `match`, `matchAf`) and tests whether the middle one is the keyword. That check runs one token late, and the window carries across files. A keyword at the end of one file is therefore matched while the next file is being read, and its follower comes from that next file. I will reduce it to a pair: the previous token and the current one. `matchAf` is reset to an empty string at the start of each file. For `t==1`, the current token must equal the keyword and the previous token must be non-empty. For the other case, the previous token must equal the keyword. The empty start value means a file's first token never gets a neighbour from another file.

The tests should cover each of these. Two tagged files where n-grams must stay within a.txt. Length tables with width 5 and cutoff 12 that must show a 13～ column. A KWIC line with two hits near both ends, where each hit takes its context from the intact line. Raw symbol search with the keyword at a file's start and at its end. Tagged symbol search over two files, checking that each file's column holds only its own neighbours.